The GUI tests for the SVG editor each carry their own copy of the same helpers. EffectLabelGuiTest and LayersGuiTest each have a private routine that answers a JOptionPane input question. EffectLabelGuiTest and AnimationGuiTest each repeat the steps that save the open view and read an element back from the saved Main.svg. These copies can drift apart. The shared GUI test driver should offer both actions so every test can use one version.

Right now EffectLabelGuiTest and LayersGuiTest each define a private answerInput. It polls Window.getWindows() for a showing window that holds a JOptionPane wanting input, keeps that pane in a one-element array, sets the text of the first JTextField inside it on the EDT, and clicks "OK". The two copies differ only in style: one uses a method reference, the other a lambda. EffectLabelGuiTest and AnimationGuiTest also repeat the round trip. They call ed.saveFile() on the EDT, build an animObject for the handle, and call setElementAkt with the element found by id in a document that FileOpenManager.readDocument loads from new File(p.getPathProj(), "Main.svg").

I'll move both into GuiDriver as public static methods. I'll use an AtomicReference in place of the array trick and keep the assignment out of the condition, which reads more clearly. For the save helper I only want to pass the SVGHandle and the id. So I'll take the file from h.getPath() and not rebuild it from the project path, and I'll call Editor.getEditor().saveFile() so callers don't need to pass the editor. This assumes h.getPath() points to the same Main.svg those tests build by hand. That is probably true, since the driver already checks that the handle's name ends with "plant/Main.svg", but it needs a look. GuiDriver needs imports for JTextField, animObject and FileOpenManager. The test classes then drop their private copies and any Window, JTextField, JOptionPane, File or FileOpenManager imports they no longer use.

Nothing new needs to be tested. The existing tests should still pass through the shared helpers: the effect and colour animation still show up in the saved element, and the "Top" layer still gets added.